The Robolectric tests wait on background work by sleeping and idling the main looper for a fixed number of rounds, and then carry on whether or not the awaited condition ever held. On a slow machine this yields confusing downstream failures or flaky passes. Some tests also guess at readiness, for example by checking that the user list is non-empty. The wait should fail loudly after a generous limit, and tests should be able to wait until the screen's background load has actually finished before they act.

Right now TestHost.waitFor loops at most 200 times, sleeping 50 ms and idling the main looper each round, and returns silently when the condition is still false. ReLoginActivityTest has its own copy that loops up to 300 times, and other tests inline the same loop. When the condition never holds, nothing says so, and the next assertion fails for a reason that looks unrelated. I want waitFor to use a deadline based on System.nanoTime, thirty seconds, and throw an AssertionError when the deadline passes. With a shorter sleep per round it will also react sooner. The local copies can then call this single version.

Polling on a proxy such as "the user list is non-empty" does not prove that the reload the screen starts on resume or after a scan has finished. That reload may still be running and overwrite state after the test moves on. The screens start this work through the CustomThread singleton, so I'll add settled(). It reads CustomThread's private "thread" field by reflection and waits until that thread is null or no longer alive. It idles the looper in between and checks the worker again after idling, because a posted callback might start new work. Reflection is brittle if the field is renamed, so a ReflectiveOperationException should fail clearly instead of being swallowed. Tests that assert nothing was started, such as the wrong-password case, can wait with settled() and then read the started intents directly rather than waiting for the activity to finish.